A used-up serial (.num) file that ends in a line break is not reported as exhausted. This happens with LF endings and with CRLF endings. Loading such a file should return FILE_EXHAUSTED, the same as when the file has no trailing newline, so users see the real reason.

In isValidFile, the end-of-file record length is 11. It becomes 12 whenever the text differs from its trimmed form. That only covers one trailing character. With CRLF endings, or with several trailing blanks, the slice before the record still holds whitespace, so the wrong bytes are compared. The later check trims last11bytes into s but still cuts excludeLast11 at last11bytes.length - 11. The "preceding" data therefore keeps the trailing line break, and the util-line test probably misjudges a used-up file.

I will count the trailing whitespace directly, using s.length() - s.stripTrailing().length(), rather than adding another fixed case for 13. In the second spot I will size the copy from the trimmed length. trim also strips leading whitespace, which I should keep in mind. The test should load an exhausted file ending in LF and one ending in CRLF, and expect FILE_EXHAUSTED for both.